The pickup store map screen has several problems. Changing the distance filter chip searches around a location other than the one already saved for the user, so results can be for the wrong place. The horizontal store list shows up even when no stores were found, covering the map above the "no store found" message. After the user's marker is placed, the stores are drawn with the wrong flag. Each location lookup also starts a worker thread that never ends. The filter should search the saved location, an empty list should stay hidden, and threads should not pile up.

The chip callback in the store filter adapter first checks that storeModel has a non-zero latitude and longitude. It then calls gotLocation with myLatitude and myLongitude, not with the model's values. So the guard tests one source and uses another. If those fields are stale or were never set, the nearby query runs around the wrong point. I'll pass storeModel.getLatitude() and storeModel.getLongitude() so the coordinates used are the ones just checked. The GetLocationTask comment says the location goes into the model before the nearby query, so the model is the right source. I'm keeping the fallback to setFusedLocationCallback when the model has no location.

Once results arrive, the code builds a PickUpStoreAdapter over getDisplayStoreList() and always makes firstList visible. I'll only show the list when the display list is not empty. The adapter is still built and attached either way, and the progress hide and filter unlock still run. One thing to check: whether something else hides firstList before a new search. If nothing does, a list left visible from an earlier search with results would stay on screen after a search that finds nothing. I want to confirm that path.

In the branch that adds the "my location" marker from storeModel, the call is setStoreOnMap(false). That branch has just placed the user's marker, so it should pass true. I should check what the boolean means inside setStoreOnMap, probably camera movement or marker clearing, to confirm true is correct.

GetLocationTask makes its own Executors.newSingleThreadExecutor() for every instance, and nothing shuts it down. Each filter tap or location fix leaves an idle thread behind. Shutting each executor down after its task is another option. A single static executor shared by all tasks is simpler: it keeps one worker thread and also runs lookups one at a time and in order. I'll add it as a static final field and update the class comment, which now says each task has its own executor. A test should check three things: a chip tap queries the model's coordinates, an empty result leaves firstList hidden, and repeated tasks do not create new threads.